Some names in the launcher's drawing code say nothing about what they hold. In the indicator drawing, a local called `well` is really the circle's radius. On the shape layout, `label` is really a colour hex string. Readers have to trace the usage to work this out. The names should state the meaning, and behaviour must not change.

In `drawIndicator`, the code sets a half-transparent theme colour on the paint with the "#80" prefix and a fill style. It then computes half the bound width minus a small inset, which is width/60 halved. That value is stored in `this.radius` and passed to `drawCircle` at the bound's centre, yet the local is named `well`. I'll rename it `circleRadius`. I'm not inlining `this.radius` instead, because a plain local keeps the arithmetic readable next to the draw call.

The same clean-up applies to `ShapeLayout`. Its public final `label` field and constructor parameter feed `ColorMath.setColor` as a hex colour, so `colorHex` is the honest name. Because the field is public, every reader has to follow. `AppsPanelTest` asserts it against `getThemeColor()`, and other callers probably need a look too. No test logic changes: the existing assertions should still pass, and only the field name moves.